Two commands that share a word can today be told apart only by how many values follow them, never by what those values look like. An argument also cannot get a fixed text put in front of the value the user typed. I want a command definition to state a pattern that its typed values must fit, and a word argument to carry a fixed prefix. That way sibling forms like a numeric id versus a keyword choose the right action, and values reach the action in the form it expects.

When the parser looks for a command at a level, it takes the first allowed command whose word equals the typed word, ignoring case, and whose count of typed values lies within min and max. Two definitions with the same word and overlapping counts cannot be separated, so the first one always wins. When building arguments, a word="n" value is passed on exactly as typed, in plain or raw form.

I'll add a match attribute to the command test in that same loop. I join the values that follow the command word with spaces and require the result to match the pattern. If a value does not fit, the loop simply tries the next command, so several definitions can share a word and divide the input by pattern. If none fits, the no-fit path shows help, as it does for counts. For the join I use each value's plain form, which is probably element 1. That way quotes do not get in the pattern's way, and authors write patterns against what the user meant. This needs a small helper beside join. A command without the attribute behaves exactly as before.

For prefix, I prepend the attribute to the typed word value. The DOM returns an empty string for an absent attribute, so existing definitions are unchanged. The default and null fallbacks get no prefix, which I think is right. The class comment needs both attributes described. Tests should cover an id-shaped value versus a bad one reaching different handling, such as "show process pid x1" failing with its own message. They should also check that a quoted value is matched in its plain form.